The dependency factories in app.di2, such as ReviewFactory, are typed against the opaque types jr.a_2 and gr.a_2 and resolve dependencies through an unclear method `a(...)`. Readers cannot tell that these are Koin definition lambdas. They should be expressed in terms of Koin's own scope and parameters types and use its lookup call by name, so the DI wiring is readable and type-checked.

Today ReviewFactory is a Kotlin `Lambda` implementing `Function2<jr.a_2, gr.a_2, GetCheckoutUseCase>`. Its `invoke` builds a `GetCheckoutUseCase` by calling `factory.a(Reflection.getOrCreateKotlinClass(CartRepository.class), null, null)`. The shape is a Koin definition: a scope plus a parameters holder, with a lookup taking a KClass, a qualifier and parameters. The names hide that. I'll type the function against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `get` with the same three arguments. I'll also give `Lambda` its result type parameter so the raw supertype goes away. Behaviour should stay the same: same KClass, with null qualifier and parameters.

This shouldn't be done in one file only. The sibling factories (Voucher, Address, Shipping, Favorites, Wallet, Checkout, Payment) follow the identical pattern and get the same treatment. Any other users of jr.a_2 and gr.a_2 probably need a look too. A test should start a Koin module that registers CartRepository, then confirm that invoking ReviewFactory.instance returns a GetCheckoutUseCase built with that repository.